The UI tests read and check the fake backend's data store straight from the test thread while the app's requests may be writing to it at the same moment. These unsynchronized reads can see half-written state and make tests fail at random. Every test read of the store should happen in step with the backend's own access to it.

Right now `store()` hands the store object to the test, and the test calls `find`, `table` or `next` on it directly. That includes chains like `find(...).getString(...)` and `table("orders").get(1)`, some inside `waitUntil` polls. Nothing coordinates these calls with the request-handling side that mutates the same tables, so a poll can run in the middle of an insert. Locking each store method on its own would not help, because a chained read spans several calls. I plan to have the accessor take a function, run it under the store's own synchronization, and return its result. Every read, including its follow-up getters, then runs as one unit.

Some edge cases need care. A table handed back from inside the function is still the live list, so where a test keeps one, as in PurchaseTest, I copy it into an `ArrayList` first. Because the result type is generic, `int` results come back boxed. That makes `assertEquals(int, …)` ambiguous, so those results need an `(int)` cast. JSONObjects that are returned still escape the lock, which is probably fine since tests only read records after the app has saved them. The members, sales, stocktake, purchase and receipt tests all switch over. The existing assertions should still pass without change.